The subscription buy-button handler calls opaque helpers (NullChecks, j0) instead of the standard Kotlin and Fragment APIs the rest of the subscription screens are moving to. That hides what the click actually does. It should read as "dismiss the sheet, then open settings if a listener is set."

Right now SubscribeClickListener.onClick null-checks the bottom sheet through app.locale.NullChecks.checkNotNullParameter. It then calls subscriptionBottomSheet.j0() and, only if the listener field is non-null at that moment, calls openSettings on it. SubscriptionBottomSheet now extends BottomSheetDialogFragment, and the neighbouring listeners use Intrinsics, with DismissClickListener calling dismiss(). That leaves this class as the odd one out, and j0 is an unclear name that a reader has to trace to learn it closes the sheet.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call dismiss() directly. The order stays the same: dismiss first, then check the listener, then openSettings. I'm not adding a null-check on the listener beyond what is there. The class Javadoc also mentions j0, so it needs the same rename. A test should confirm that a click dismisses the sheet and calls openSettings exactly once when a listener is attached. With no listener, the click should dismiss only, without throwing.